The fans list adapter casts the results of `helper.getView(...)` to `ImageView` and `TextView` even though the view lookup already returns the type the variable needs. These casts are noise and lint flags them as redundant. The code should read cleanly, matching other adapters, with no change in behaviour.

In the fans list adapter's convert method, `iv_select` and `tv_own` are assigned with explicit `(ImageView)` and `(TextView)` casts on `helper.getView(...)`. Nearby lines such as the assignment of `line` as a `View` already call `getView` without a cast. That suggests the helper's lookup is generic and infers its return type from the assignment, which would make these casts redundant. I'll confirm that in the BaseQuickAdapter version we use before I rely on it. The cash manager adapter has the same redundant cast on its `ConstraintLayout`, so I'm cleaning both in the same way.

The fix is only to drop the casts. The declared types stay the same, so the inferred type still matches, and the runtime check happens at the same point as before. Nothing else changes: the setText calls on `tv_own` and the layout IDs are untouched. No new test is needed. A successful compile with the lint warning gone shows the change works, and the existing behaviour of the list screen should be unchanged.